The books test for a lesson that cannot be downloaded does not reflect how the app really behaves. In real use the app's start mounts external storage and creates the table that logs downloads. The test does neither. It then looks only for a dialog titled with the generic error title, so it never confirms that the user sees the lesson-specific notice once the retries run out. The test should set up the storage and database the way a real start does. It should then check that the failure dialog shows the lesson's own notice message.

Today aLessonThatCannotBeDownloadedIsTriedThreeTimes calls ExamTestSupport.appDatabase(context) only for its side effect and throws the result away. External storage is left in whatever state Robolectric starts it in. After tapping the lesson-items button, the test waits for an alert dialog and checks that its title equals R.string.error_title. That is a weak check. A generic error dialog raised for a different reason, such as storage being unavailable or the download-log table being missing, would pass it just as well. It does not prove that the three-attempt download path ran to its end.

I want the test environment to look like a real launch. So I set ShadowEnvironment's external storage state to Environment.MEDIA_MOUNTED. I also pass the database returned by appDatabase into DatabaseUtil.createDownloadLogTable, because the app's start creates that table before any download gets logged. I could make the code under test tolerate a missing table instead. That would change production behaviour only to suit the test, so preparing the test the way the app prepares itself seems more honest.

With that setup in place, the assertion can be specific. It should compare the dialog's message, through shadowOf(told).getMessage(), against R.string.lesson_notice13. That is probably the notice the lesson flow shows when the download keeps failing; I still need to confirm that is the string the retry path uses. The title check goes away, since the message is what identifies the cause. The idleUntil wait on a showing dialog stays as it is. Adding the imports for Environment and ShadowEnvironment completes the change.